On the women's health goals settings screen, the breast detection entry does nothing when tapped. Users have no way to reach breast self-examination from there. Tapping that entry should open the breast detection screen, so the feature can be found where users look for it.

In PhysiologyGoalsSettingActivity the setup code already wires several click listeners and reads the "first_womens_health_button_open" preference. The view bound as mBind.c probably stands for the breast detection entry in the layout, but it has no listener, so a tap does nothing. BreastDetectionActivity exists in the function.breast package, so I can navigate straight to it. I will import it and attach a listener to mBind.c that starts it with a plain explicit Intent. It needs no extras, because the detection screen probably loads its own records and reminder settings. I keep this next to the other listeners and leave the first-open preference logic alone. The binding name c is unclear, so I should check in the layout that it really is the breast entry.

The Robolectric suite for the health record jobs is the natural place for the test. It should build PhysiologyGoalsSettingActivity, perform a click on that view, and assert that the next started activity's component is BreastDetectionActivity.